On the returned-dishes screen, when a pull-up "load more" request fails, nothing happens. The spinner never stops, the user is not told, and the next pull-up skips the page that failed. A failed load should end the refresh and say "网络请求失败". Retrying should then fetch that same page.

Right now the onFailure callback of the request in Cate_Center_ReturnDis_Activity is empty. On a network error, arrearage_scrollview stays in its refreshing state and no message appears. The page counter was probably already advanced when the pull-up started, so it still points past the data we actually have, and the next pull-up asks for the following page. The failed page's rows are never shown. The fix is to finish both the pull-up and pull-down refresh in onFailure and toast "网络请求失败". Then, when the failed request was a load-more (mIsStart) and page is above 1, step page back by one so the retry asks for the same page again. The page > 1 guard keeps the counter from dropping below the first page. I still need to check that mIsStart really marks a load-more, and where page is incremented.

The test seeds six returned dishes so the first screen shows five. It fails the returnDish call once on a pull-up and expects the toast. A second pull-up must then bring the count to six, and the sixth cell must show the expected restaurant name.